When a player picks up a card in their hand, moving left or right should carry that card along the hand, and putting it down should leave it in its new place. At present players cannot rearrange their hand this way.

My reading of the keypad handling is that up (8) raises and then lifts a card, left (4) and right move along the hand, and down (2) puts the card down. I need to confirm this against the input code. Right now I believe left and right only move the selection cursor. The lifted card stays at its original index, so the hand order never changes. The fix is to make left and right swap the lifted card with its neighbour while it is held, so the cursor and the card move together. The alternative would be to move the cursor and reinsert the card only on drop. I prefer swapping step by step because the hand then shows the card's place while it moves. The edges need care. A held card at either end should stay put and not wrap around or go out of bounds. Dropping the card should clear the held state.

In the test I deal seven cards starting at 30, discard 12 to myself, and raise index 7. Then I press 8 twice, 4 twice and 2, and let five frames run. After that I check that hand()[5] is 40 and hand()[6] is 22. These are the orders after the moves, so the test fixes both that the card moved and which neighbour it passed. The expected values are tied to how deal and discardToMe build the hand. If the hand-building helpers sort or renumber cards, those assumptions probably need checking.